The binding classes for screens such as the trade recos home header get their default binding component from a project helper class named BindingComponentProvider. Different classes import it from different packages. The convenience inflate and bind overloads should use the standard data binding default component instead, so that every binding class follows one consistent path and the overloads work the same way everywhere.

Today the HomeTradeRecosHeaderBinding convenience methods call BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate with root and attachToRoot, the inflater-only inflate, and bind(View). Each passes the result to the overload that takes an explicit component. The same pattern runs through several sibling bindings, but they import BindingComponentProvider from different packages, such as traderecos.binding, bindingutil, G2 and databinding. That scatter is the problem. It is unclear which one is authoritative, and any of them could drift from what the data binding framework considers the default. DataBindingUtil.getDefaultComponent() is the framework's own source for this value. Using it ties every binding class to one place.

I want a narrow change. I swap the import and the three call sites, and I update the comments that name the provider. The overloads that take an explicit component, including the deprecated ones, stay as they are, and so does their delegation. The sibling binding classes need the same edit so that no class keeps a reference to a provider. After that I should check whether any BindingComponentProvider is still used anywhere, and remove it only if nothing else depends on it. A useful test inflates through each overload while a default component is set via DataBindingUtil. It should confirm that the resulting binding's component is that default, and that bind on an inflated root still works.